The membership-type binding looks up img_membership_icon through a second, white-label R class, while every other view it finds uses the app's own R. Sibling bindings do the same. All lookups should resolve against one resource table, so views are found and errors are reported against the app's own IDs.

In this binding's bind method, every view ID comes from the app's R except one. The icon lookup and the id reported for it when missing both go through com.glueup.wl.tsc.R.id.img_membership_icon. That only works while both resource tables happen to give the same integer for that name. If they differ, findViewById returns null, and the failure can name an ID the layout never declared. The same mixing shows up in other bindings, for example txt_title, refresh_layout, viewpager, and the edit-membership switches and images. Those need the same fix.

The fix is to point both the lookup and the id assignment at R.id.img_membership_icon, and to drop the comment that marks it as coming from the second class. I won't touch the root LinearLayout cast or its ordering. A test should inflate this layout and check that the binding finds the icon. It should also check that the missing-view error names img_membership_icon.